The video crop screen depends on project-local helpers that other screens are moving away from. Its permission check goes through ColorUtils, its permission request goes through PermissionRequester, and its ad refresh calls AdManager.reloadAd. These wrappers are being dropped or renamed across the codebase, which leaves this activity out of line with the rest and likely unable to build. The screen should keep behaving as it does now. Below Android R it still checks and asks for write-storage access, and it still refreshes the interstitial ad after dismissal, failure, or when no ad is ready.

Right now Ve_VideoCropActivity decides whether it can load the video using two conditions. On Android R and later it loads right away. Below R it loads only if ColorUtils.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls PermissionRequester.requestPermissions with request code 100 and waits for the result. Separately, the interstitial ad flow calls AdManager.reloadAd in three places before finish(): when the ad is dismissed, when it fails to show, and when the interstitial isn't ready.

The problem is that these helpers are being phased out elsewhere. MainActivity is moving the same kind of calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx. This class has to follow, or it will keep importing wrappers that are going away. The AndroidX APIs have the same signatures for this use: a context and a permission string for the check, and an activity, a permission string array and an int request code for the request. So the conditions and the code 100 stay exactly as they are. On the ad side, AdManager.reloadAd becomes AdManager.loadInterstitialAd. I still need to confirm that AdManager exposes loadInterstitialAd taking an Activity, and that it fetches a fresh interstitial the same way. I could keep a local wrapper instead, but that would just reintroduce the indirection the rest of the project is removing.

The edge cases stay the same. The SDK_INT >= R short-circuit still skips the check entirely. Below R, a denial still relies on whatever result handling reacts to code 100, and I should make sure that handler doesn't depend on the old requester in some other way. On every ad path the reload still runs before finish(), so the next screen that wants an interstitial still finds one loading. I should also search for any other remaining uses of ColorUtils, PermissionRequester or reloadAd in this class.

A test should check three things. On a pre-R device without the permission, the request is made with code 100 and the video does not load. With the permission granted, or on R and later, the video loads at once. For the ads, each of the three paths should call loadInterstitialAd once and then finish the activity.